On the O2O confirm-order screen, a shopper can tap the points field and type letters into the points dialog. The only cart test today covers the happy path from cart to pay, so nothing guards what happens when non-numeric text is confirmed. The wanted behaviour is that the screen rejects the input and shows the toast "请输入积分值", asking for a points value again, rather than crashing or applying a bogus amount. A regression test pinning that prompt is needed, and the existing test's cart setup should be reusable by it.

The existing test, cartSettlesIntoSureOrderAndPay, does everything inline. It logs in with TestSupport.login, builds the add-to-cart map for goodsId 105 with the device's utdid and the user token, calls addO2OToCart and asserts the message is "success". Only then does it open ShopCartActivity for shopId 23 and walk through to O2OSureOrderActivity and NewPayActivity with TYPE Config.O2O_ODER. A second scenario on the confirm-order screen needs the same logged-in user and filled cart, and copying that block would mean two places to keep in sync.

So I pull the login and add-to-cart steps into a private static helper that takes the Application. The happy-path test calls it and keeps its own flow. I'm not putting this in a JUnit @Before method because that would bind every future test in the class to a filled cart. A named helper makes the precondition clear at each call site.

The new test calls the helper and then builds O2OSureOrderActivity directly with shopId 23, skipping the cart screen. That screen isn't what I'm testing, and opening it directly keeps the failure tied to points handling. After setup I call TestSupport.idle(10) so the order data can load before I touch et_integral. Clicking that field should open a dialog, which I get with ShadowDialog.getLatestDialog. I type "abc" into dialog_edit and click dialog_confirm_text. The assertion is that ShadowToast's latest text equals "请输入积分值". I still need to check how the activity parses the value. If it calls Integer.parseInt without a guard, the click throws and the test fails, which is the regression I want exposed. Letters are the clearest non-numeric case. I'm leaving empty input and negative numbers out, because I haven't confirmed their expected messages.

The new test needs imports for Dialog, EditText, ShadowDialog and ShadowToast. It also depends on the dialog layout using the ids dialog_edit and dialog_confirm_text, which I should confirm against the project's resources. It pins down only the toast text, not whether the dialog stays open.